The website sync step clears out the storage root but never puts fresh site files back. Only resources/, Answer/ and version.txt are left behind, so the local website is empty or stale after a sync. The sync should also fill the storage root with the website files bundled in the app's assets, so the served site matches the installed app.

Right now syncWebsiteAssets builds the base path and calls deleteUnlisted to wipe everything except the kept entries. It then stores getStorageRoot() under the "website" key in SettingsStore. Nothing writes the bundled site back, so that setting points at a folder holding only the preserved items. The fix is to copy the "website" asset folder into basePath right after the wipe and before the setting is saved. That way the setting is only recorded once the content exists, and any exception still reaches the caller through the existing rethrow.

AssetManager gives no direct way to tell a file from a folder. I plan to treat an empty or null list() result as a file: open it and stream it out in 8 KB chunks, with both streams closed in finally blocks. Anything else is a folder: I mkdirs the target and recurse into each child. One catch is that a truly empty asset folder would look like a file, and open() would throw, but packaged assets rarely include empty folders. The copy overwrites files that share a name with preserved entries such as version.txt, if the bundle holds one. A test should check that the files copied under the storage root match the asset tree and that resources/ and Answer/ are still there.